The balance top-up step fails when the server's reply is longer than the buffer it is read into. The country-list and operator-list steps already cope with longer replies. Checking the balance should accept any reply length the header announces, the same way those steps do.

Right now TopupBalanceTask wraps the activity's input stream in a DataInputStream. It reads the 4-byte header into buffer, then reads readShort(buffer, 2) more bytes at offset 4. It never checks that those bytes fit. If the length plus 4 exceeds buffer.length, readFully throws instead of returning the balance reply. TopupCountryListTask and TopupOperatorListTask avoid this with Arrays.copyOf, sized to the larger of the current length and length plus 4. That same logic is copied into each of them.

I'd rather not paste a third copy. I'll put one helper, readReply, in TopupAcitivty. It reads the header, grows the buffer if needed, reads the body and returns the buffer that now holds the reply. All three tasks use it. Because the buffer may be a new array, every caller has to reassign it. The balance task's later parsing then reads the grown array.

A test should cover three cases: a 524 reply longer than the initial buffer, a reply split across several reads, and a reply that exactly fills the buffer.